The minimum world size of 840x480 is typed as bare numbers in every screen's viewport: main menu, buy screen and game over. If the game's base resolution changes, each screen has to be edited by hand, and any screen that is missed ends up sized differently. All screens should take their minimum world size from one shared definition.

Right now MainMenu builds its viewport as an ExtendViewport with the literals 840 and 480 as the minimum world and 960 and 640 as the maximum. BuyScreen and GameOver repeat the same numbers. The project already has a Constants class holding WindowWidth and WindowHeight, which probably describe the same base size. I will check that they really are 840 and 480, so that the layout stays exactly as it is and the comment about the 960x640 background covering every visible world size remains true.

I only swap the minimum dimensions for Constants.WindowWidth and Constants.WindowHeight, and I leave the 960x640 maximum as a literal. That maximum is tied to the background art, not to the window, so folding it into the window constants would be wrong. MainMenu and GameOver need the Constants import. BuyScreen may already have it, and I still need to look. Any other screen that builds an ExtendViewport with 840 and 480 should get the same change. A check that a menu's world width and height come out the same as before is enough.